The service response callback base class, `o.setClickTimeServerInSeconds`, and its single override, `MediaBrowserCompat$CustomActionResultReceiver`, have names that say nothing about their purpose. That makes every network call site in the activities hard to read and easy to misuse. The callback type and its method should have names that say they handle a service response.

Right now, once a service proxy is built with `setCallbackParameters(this)`, every call hands `RemoteActionCompatParcelizer` an anonymous subclass of `setClickTimeServerInSeconds` and overrides `MediaBrowserCompat$CustomActionResultReceiver(result)`, mostly to cast and use the result. In this activity that is the `requestForValidateSession` handler, which casts to `ChangeLimitsNFCDataMobileOutput?`. Neither name describes what it does. I am renaming the class to `ServiceResponseCallback` and the method to `onResponse`. The body and the nullable-result handling stay as they are. `RemoteActionCompatParcelizer` is just as unclear, but I am keeping this change to the callback type and its method so it stays a pure rename.

Because this is a class and method rename, every subclass has to move at the same time. That covers the Java and Kotlin activities, including callers like `ImagedHubActivity` with an empty body. Otherwise an old override would stop compiling. The callback class itself and whatever code invokes the method probably need updating too. A compile across all modules is the main check. A test should confirm that the response still reaches `onResponse` unchanged, including a null result.